The home feed list shows wrong or stale data when rows are recycled. An author with no icon URL keeps the avatar from whatever row was shown before. Posts with no post time keep an old timestamp, and posts with no statistics keep old view, comment and like counts. Summaries come out mangled because every 'b' and 'r' character is stripped, not just line breaks and "<br>" tags. Tapping an avatar, or binding a row whose post or author is missing, can crash. Each row should show only its own data, and a missing field should show a neutral default rather than crash.

The adapter binds home feed rows in a RecyclerView, and several fields are only written when the data is present. When the author's icon URL is non-empty, the code calls Utils.dispHeaderIcon, and otherwise it does nothing. The post time is only set when available, and the view, comment and like counts are only set when the statistic entity exists. Because ViewHolders are reused, any branch that skips a write leaves the previous row's value on screen. The like-state block already writes in both branches for this reason, and the comment there says so. I want the other fields to follow the same rule.

For the empty cases I set a default. The avatar gets R.drawable.user_head_male, which seems the natural placeholder. The time and the three counters get an empty string. Hiding the views would also work, but then I would have to restore visibility on the other path. Clearing the text keeps the layout stable and matches how the rest of the binding writes values.

The summary cleanup uses the regex "[\\n\\r\\<br\\>]*". That is a character class, so it strips every newline, carriage return, '<', 'b', 'r' and '>' one character at a time. Any word containing b or r gets mangled. The trailing * also matches the empty string at every position, which is harmless but sloppy. What was meant is to remove line breaks and literal "<br>" tags, so I use "[\\n\\r]|<br>" in both places: the rich-content branch that reads editData.getContent() and the plain branch that reads postEntity.getSummary(). I leave the following "[?]" removal alone. Variants like "<br/>" or "<BR>" still won't be removed. That is the same as before for whole tags, but I note it as a possible gap.

For crashes, the avatar click handler calls entity.getAuthor().getId() whenever the user is logged in. I add a null check on the author to that condition, so a tap on a row with no author does nothing, the same as when logged out. The like-state check calls entity.getPost().getIsAgreed() directly, so a null post throws during bind. Guarding it sends null posts into the "not agreed" branch, which still resets the colour and icon. getIsAgreed() may return a boxed Boolean. If it can be null, unboxing would still throw, so that needs a look.

Tests should cover these cases. Bind a row with an icon and then rebind the same holder with an author whose icon URL is empty, and confirm the placeholder shows. Bind a row without statistics or post time after one that had them, and check that the text is empty. The summary "bread\n<br>roll" should become "breadroll". Binding and tapping a row with a null post or null author should not throw.